Several files import Android framework classes under short, meaningless aliases such as q_2, so signatures like OpenMailComposeAction's host parameter hide what type they take. Readers have to trace the import to learn it is a FragmentManager. Types should read under their real names.

In OpenMailComposeAction, androidx.fragment.app.FragmentManager is imported as q_2, and the constructor's host parameter is declared with that alias. The class only builds a LorneLiaSendMessageFragment with a bundle of user data and hands it to host, so the alias hides nothing and only hurts readability. The fix is to import FragmentManager plainly and use it in the constructor. I am not wrapping it in a typealias or adding a clearer alias, because nothing here clashes with another FragmentManager. The type itself is unchanged, so callers compile as before and behaviour stays identical.

The same pattern appears elsewhere and should be cleaned up in the same pass. SignReportClickListener and SearchResultsAdapter also use q_2. Other files use t_2 for FragmentPagerAdapter, c_2 for ChangeBounds and f_2 for FragmentActivity, including in a comment about ClassCastException. One ContextCompat alias looks unused and can be dropped. A compile of the whole project is the real check.